The profile settings adapter doesn't compile because its onCreateViewHolder override takes a RecyclerView parent. The base adapter and RecyclerView expect a ViewGroup there. The adapter needs to build its profile rows again through the standard signature so the settings module compiles.

BelbelioProfileAdapter declares onCreateViewHolder with a RecyclerView parameter. It maps the viewType ordinal of BelbelioProfileViewType to a holder, with case 0 first. Probably the base adapter now exposes the framework signature, which passes a ViewGroup, so this override no longer matches anything. The same mismatch probably exists in the other settings and brochure adapters that extend BringBaseRecyclerViewAdapter, and those need the same treatment.

In this adapter I only change the parameter type to ViewGroup and import android.view.ViewGroup. Some adapters cast the parent back to RecyclerView because their bodies depend on it. I'll confirm this body only uses it as a generic parent for inflation, and if so no cast is needed. Avoiding the cast also avoids a ClassCastException if a non-RecyclerView parent is ever passed. Out-of-range viewType values still throw when indexing values(). A test should create a holder for each BelbelioProfileViewType using a plain ViewGroup parent.